The NFC-card keypad test only proves half the story. When the NFC reader asks for a card reader's keypad, the test checks that the keypad screen opens with a hard-coded MAC, that twelve taps fill the input, and that the screen closes when idle. It never checks that the keypad reaches a real reader or that the PIN actually arrives there. The test should run the app against a keypad card reader in range, reached the way a user reaches it. It should show that the keypad connects over BLE, that the entered PIN is delivered to that reader, and that the screen still closes when idle.

Today the keypad test binds the BLE service by hand through Start.bindBleService and restarts BluetoothServiceMonitor. It sends the NFC keypad command with a fixed address, C0FFEE000107, and asserts that ReaderKeyboardActivity starts with "c0ffee000107" as MacAddress. Then it taps the twelve cells and checks the input's length and how it ends. No reader exists at that address, so nothing shows the keypad ever talks to hardware. The check "ends with '*' + char at 10 + '#'" tests only how the screen formats input, not what leaves the phone. The idle close is timed with bare Thread.sleep followed by a single Start.idle(0). The app's timers and the radio get no chance to run in between.

I want the scenario to run end to end. Start.readerInRange("BR#0101", "K01", 7) gives me a simulated CardReader. Its address replaces the made-up MAC, both in the APDU after "80FE000006" and in the expected MacAddress extra, lowercased. One catch: the BLE tab might connect to this reader by itself and hide whether the keypad did it. So I set classByte to 0x80, which the test comments describe as class bits 5-7 = 4, meaning open by shake. The tab should then leave it alone. I then reach the main screen the way a user does. I open the launcher, answer the permissions and agree on the disclaimer, then follow LoadingActivity into TabFramgmentActivity. The app binds its own service that way, so the manual bind and the monitor restart go, along with the BluetoothServiceMonitor import.

Timing needs one helper. It should sleep in short steps and idle the main looper between them, so real-time timers and radio callbacks keep moving. I'll call it pass(ms), loop in 20 ms sleeps plus Start.idle(20) until the wall-clock time is up, and use it everywhere. That covers the settle after the tabs load, the wait for the keypad's BLE connection, a short pause after each tap so every key write can go out, and the 5000 ms and 1500 ms waits around the idle close. A single sleep followed by one idle would bunch all callbacks at the end, and the connection could miss a deadline. Fixed steps keep this simple.

The main edge case is what the reader receives. The twelfth cell is "#", which I expect submits the entry rather than being sent as a digit. So the reader should hold exactly one PIN, the first eleven characters of the input. I'll assert that cardReader.pins equals a singleton list of typed.substring(0, 11). That rules out duplicate or partial sends. I'll also assert that the typed text is twelve characters long and ends with "#".

Another file also needs work. If an earlier test in the same JVM created a BluetoothLeService, that service's scan timer could keep the scan for itself and starve the new one. Start.bindBleService should keep the service it builds in a static field. Before building a new one, it should suspend the old service with setSuspended(true) and stop the old scan with BluetoothConnectManager.stopScan2. The launcher path probably reaches this method too, but that still needs a look.

The test should pin down these points. The keypad screen opens for the reader's own MAC. The reader reports connected within about half a second of the keypad starting. The PIN arrives once and unchanged. The screen stays open after 5000 ms idle and is finishing after 1500 ms more. I'll rename the test for the stronger claim, to keypadRequestOpensTheReaderKeypadWhoseKeysReachTheReader, and give it a javadoc stating the scenario.